The page classes refer to the same shared modules under different field names. The main page calls the pages module `_pagemanager`, the B4XCollections module `_collections` and the HttpUtils2 service `_httpservice`. The cursor-sync page uses `_pagemanager` too, but calls the `others` module `_appsettings`. Meanwhile other fields already follow the module names, such as `_b4xcollections` and `_httputils2service` on the cursor-sync page, and `_others` on the main page. Each module should be reached by one consistent name in every class. That makes the code easier to read, search and maintain. Behaviour must not change.

The main page holds one field per shared module. Most of them carry the module's own name: `_others`, `_dbutils`, `_statemanager`, `_xuiviewsutils`. Apart from `_database` for `db`, three do not. The `b4xpages` field is `_pagemanager`, the `b4xcollections` field is `_collections`, and the `httputils2service` field is `_httpservice`. The cursor-sync page already uses `_b4xcollections` and `_httputils2service`. It still has `_pagemanager`, though, and it calls the `others` module `_appsettings`. That last name is misleading, because the field also carries the `_x_per` and `_y_per` scale factors. So a search for every use of one module misses some classes, and a reader has to remember which alias each file uses.

I am settling on one name per module, following the convention most fields already use. `_b4xcollections`, `_httputils2service` and `_others` come straight from the module names that are already in use elsewhere. For `b4xpages` I am choosing `_pages`. Renaming everything the other way, to the aliases, would touch more classes and would keep names like `_appsettings`, which do not say what they point to.

The pages field is used very widely, so every access has to move together. That covers `_getmanager()._pagebackground` and `_pagestack._closeall`, `_showpage` for "PadPage", "LongTextPage", "CursorSyncPage" and "PicturesSyncPage", and `_getnativeparent` in the file choosers and in save/restore of form position. It also covers `_getpagekey` used with `_keystore`, and the long chains through `_mainpage()._padpage` and `_mainpage()._ziv1/_ziv2/_list`. The resumable subs reach it as `parent._pagemanager`, in the delete-selected flow at state 12, the delete-all-nets flow at case 6, and the long-text page. These need the same rename or they will not compile. On the cursor-sync page the same applies to `_settitle`, `_closepage`, the `_getnativeparent(this)` window setup, and the `_x_per`/`_y_per` resets.

The string arguments do not change: the page names passed to `_showpage`, and the keys produced by `_getpagekey`. That matters because saved page positions are looked up by key. If the keys stayed the same, old stored positions still restore, and `GetValue` returning null still leaves the form where it is. `_collections` and `_httpservice` are not read anywhere in the main page's visible code. I still need to check the rest of the project for other references, and for the place where these module fields are assigned at class setup. If that assignment keeps the old name, the new field stays null and the first `_pages` access fails with a null pointer rather than at compile time. I also need a look at whether anything reaches these fields by name at runtime, since the compiler would not catch that.

Other classes that hold the same module fields are probably affected too, such as the pad page, the pictures-sync page and the long-text page. Each one should end up with the same four names, so the convention holds everywhere and not just in the two classes I started from.

Behaviour should be identical, so testing is mostly a check that nothing was missed. The project must build. The pad action should still refuse when `_database._db` is not initialized. Otherwise it should open the pad page and close any open nets, comps or pads menu. The pads context menu should still clear highlights, hide selection and reset or fill `_list`, with the status count. Closing the database should still close all pages and refresh the title. Form positions should save on close and restore on appear, using keys that old stored values still match. The cursor-sync page should still reset the scale factors to 1 when no pad id is set.